In the two-slot magic cube list item, when the action has fewer than two children, the right-hand cube and its image tip stay as they were, so stale content from a reused row can show up. Only the slots that have data should be visible.

Right now onBindViewHolder counts the children of the ItemAction and returns early when there are none. It binds the right cube, with conRight and conImageTip, only when the count is not 1. Nothing ever hides conRight or conImageTip. A recycled MagicCubeTwoHolder that once showed two children keeps the old right-hand cube and tip after it is rebound to an item with zero or one child. Since the views are reused, every bind has to set visibility for both states.

My plan is to hide conRight and conImageTip up front whenever the size is below 2. That runs before the size == 0 early return, so empty items get cleaned up too. In the two-or-more branch I make conRight visible again before calling bindCubeItem. I leave conImageTip to bindCubeItem, which probably decides its visibility itself, though that needs a check. A test should rebind one holder from two children to one and then to none, and assert both views are GONE, then rebind to two and assert conRight is VISIBLE.